The swipe-to-go-back touch handling in OldUserLoginActivity and several similar screens leaks a VelocityTracker on almost every touch event. Repeated swiping wastes memory and pool entries. Each gesture should use one tracker, released when the gesture ends, including when it is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, then feeds that single event to it. Only the tracker obtained during ACTION_UP is ever recycled. Every DOWN and MOVE event therefore leaks its tracker. Each tracker also only ever sees one event, so any velocity it reports is meaningless. The fix is to keep the tracker in a field, obtain it lazily when it is null, and keep adding movements to it for the whole gesture.

On ACTION_UP I recycle the tracker and set the field back to null. ACTION_CANCEL needs the same handling. Otherwise a cancelled gesture leaves a stale tracker that carries into the next one.

The same pattern is copied into the violation, about, glory, image, goods and other activities, so they all get the identical change. In a few of them the UP case falls through into default. I should check that falling into the CANCEL label and then default is still harmless there.

A test should run DOWN, MOVE and UP and confirm that exactly one tracker is obtained and recycled. It should also check that after CANCEL the field is null, so a fresh tracker is created on the next DOWN.